Home icon slots in the game screen show or hide based on whether the task bubble list is empty, not on the icon's own data, so valid icons can vanish or empty ones appear. Also, the finger and withdraw animations keep running after the screen is destroyed. Both should be fixed.

In the loop over the home icon slots, a slot is made INVISIBLE when its `homeIcon` is null or when `entry.task_bubble.isEmpty()`. That second check looks at an unrelated list. If there are no task bubbles, every icon slot is hidden. If there are some, icons with no content are still shown. The check should be on the icon itself, so I'm switching it to `homeIcon.isEmpty()`. I'm keeping INVISIBLE rather than GONE so the other icons don't shift. `HomeIcon` probably has an `isEmpty()` already, but that needs a look. A test should check that the visibility of each slot follows its own icon's emptiness, whatever task_bubble contains.

In `onDestroy`, only `actionBubbleAnimator` is cancelled today. `fingerAnimator` and `withdrawAnimator` can outlive the activity and touch views that are already gone. I'll cancel `fingerAnimator` and stop `withdrawAnimator`, each behind a null check, before `super.onDestroy()`.